The ping pong app's main screen dispatches on the current screen with its own table, and that table disagrees with how the pong screens are numbered elsewhere. Choices made on the start screen can therefore land on the wrong field or mode. Each choice (square or round field, against the computer or two humans, four players) should open the matching game, and anything else should still fall back to the home scaffold.

Today WhenMappings builds its own ordinal table from Screen. It maps PINGPONGROUNDHI to 1, PINGPONGSQUAREHI to 2, PINGPONGROUNDAI to 3, PINGPONGSQUAREAI to 4 and PINGPONGFOURPLAYER to 5, and every other screen reads as 0. The branches it feeds don't line up with that. GameModeScreen.show ignores its flag and always shows the tennis court. GameUiHelpers.playScreen always calls pongScreen against the computer and passes the flag through as "round". So the branch numbers and what each branch draws don't agree. The pong screens already have a table, StateSwitchMapB, whose layout is 1/2 square field against the computer or two humans, 3/4 round field against the computer or two humans, and 5 four players. I'd rather point $SwitchMap$appstate$Screen at that array than keep a second hand-written copy that can drift again. The simple-game and dino-merge mappings get the same treatment with their own shared tables.

That means the helpers change with it. GameModeScreen becomes the square field, and its flag becomes "computer", which it can ignore because the court has no computer player. playScreen becomes the round field and calls pongScreen(true, !computer). Screens the table leaves at 0 must still reach the home scaffold; I should check what StateSwitchMapB holds for them. The tests should go through the real app instead of bare ComposeViews. They start at Screen.START, flip the four-player switch or leave it off, tap Start, and check that the four-player board or the two-human court appears. Player 2 should be unlocked for the human game.